The screen wiring in GameRenderer is misleading. Its fields and several screen classes have names that don't match what they are. The field splashScreen holds a TitleScreen2, helpScreen holds a SplashScreen, and creditsScreen holds a PlayScreen. The class called TitleScreen is really the scrolling credits. The two constructor parameters are called designWidth/designHeight, but they are scale factors. GL calls use raw numbers like 5889 and 16640. Anyone adding a screen or debugging the session screen switch has to decode all of this. Names should say what each thing is, and behaviour should stay exactly the same.

GameRenderer builds seven screens in initGame and picks one in onDrawFrame by switching on session.getScreen(), cases 1 through 7. The mapping works, but every label in it except optionsScreen is wrong. Case 1 assigns splashScreen, which is a TitleScreen2, the menu with pages, the name box and the colour-preview soldiers. Case 2 assigns helpScreen, which is a SplashScreen whose behaviour suggests a campaign map. Case 3 assigns creditsScreen, which is the PlayScreen. Case 4 assigns playScreen, a TutorialScreen. Case 6 assigns gameOverScreen, a HighScoreScreen. Case 7 assigns titleScreen, which holds the scrolling credits with a back button. The constructor's designWidth/designHeight are passed into BaseScreen as scaleX/scaleY and used in glScalef, so they are scale factors, not dimensions. The resume comment also says "playScreen" while the screen it opens is the tutorial.

The cause is plain naming drift, so I want a rename that changes no behaviour. I'll rename the fields after the class each one holds, except that the PlayScreen field becomes battleScreen. I'll also rename the classes whose names lie: SplashScreen becomes CampaignMapScreen, TitleScreen becomes CreditsScreen, and TitleScreen2 becomes TitleMenuScreen. Once the fields are renamed, "creditsScreen" refers to the real credits screen, case 7. That name swap is the easiest place to slip up, so I'll check each case arm against its class.

I considered leaving the classes alone and renaming only the fields. The fields would then still hold classes whose names say otherwise, and the confusion would just move. Since the class files move anyway, I'll also tidy TitleMenuScreen's constructor parameters from g/c/sx1/sy1 to game/canvas/scaleX/scaleY, matching the other screens.

The textureAtlas field duplicated a local Canvas variable. The canvas is shared by the font renderer and all screens, and isn't really an atlas. I'll keep a single field named canvas and pass it straight to FontRenderer and the screen constructors.

The magic GL numbers get their GL10 constants:
- 5889 and 5888 become GL_PROJECTION and GL_MODELVIEW.
- 7425 becomes GL_SMOOTH.
- 2929 becomes GL_DEPTH_TEST.
- 515 becomes GL_LEQUAL.
- 3152 and 4354 become GL_PERSPECTIVE_CORRECTION_HINT and GL_NICEST.
- Each screen's glClear(16640) becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT.
- BaseScreen's glDisable(3553) and glDisable(3042) become GL_TEXTURE_2D and GL_BLEND.

The comments that spelled out those numbers can go, because the constants say it directly. The float casts in glOrthof are redundant with int arguments, so dropping them changes nothing. Anything else that refers to the old class names by reference or reflection still needs a search across the project.

For verification, a test should pin down that each session screen id, 1 through 7, yields the same screen type as before: TitleMenuScreen, CampaignMapScreen, PlayScreen, TutorialScreen, OptionsScreen, HighScoreScreen and CreditsScreen. It should also check that a pending resume still opens the TutorialScreen and clears the flag. The GL constant values are fixed by the GL10 interface, so a quick check that each named constant equals the old number confirms the switch to names is exact.